When opening a record for edit, the mutex check can report no holder (a null lock-info result) and then still fail to take the lock. The edit is cancelled, but the notification about who holds the lock then gets null. It should still fall back to view mode cleanly, without that call.

The edit check reads `lockInfo` from the mutex lookup. It cancels when that map is non-null and non-empty, or when `addMutexLock` returns false. The second case can be reached with `lockInfo` null: the null check short-circuits and the lock attempt is what fails. Today `showMutexNotification(lockInfo)` is then called with null. It probably fails or shows nothing useful, since there is no holder to name. That happens before the form and bill status are set to VIEW, so a failure there could leave the view in the wrong state. I will guard only the notification call with a null check. The cancel and the two VIEW status calls stay unconditional, so a refused lock always ends read-only.

An empty but non-null map that still fails `addMutexLock` will keep reaching `showMutexNotification`. How that method handles an empty map still needs a look. SWCNewHisBlockBaseDataCommEdit has the same block and needs the same guard. A test should stub a null `lockInfo` with `addMutexLock` returning false. It should assert that the operation is cancelled, both statuses become VIEW, the notification is not called and nothing throws.